The working-set test only checks the application module after sync, so it never shows that the proxies' changes stay local until then. It should also check the module before sync: sync is flagged as needed, Emp 2's salary is unchanged, and no Emp 90 exists.

The test in WSApplicationModuleImplTest edits Emp 2's salary and inserts Ward, with key 90, through the working set. Then it calls mWS.sync(). Only after that does it look up the module's Emps view object and check that the salary is 2600 and that Ward exists. This proves sync delivers the changes. It does not prove the changes were held back before sync. Now that the working set runs on a session cookie and sends its batch through ApplicationModuleImpl's sendWorkingSetRequests, with the proxies keeping their changes between batches, this gap matters.

I'll look up moduleEmps before the sync call and keep using the same reference afterwards. Before sync, the test should assert three things: mWS.isSyncNeeded() is true, Emp 2's salary is still the original 2450, and findByKey for key 90 returns an empty array. Once sync runs, the existing assertions that follow it still apply.